The error consumers in MultiCaseErrorConsumer reach their logger through an unclear w3.a.a.c field typed w3.a.a.a_2. Readers cannot tell what logger each throwable branch is meant to use. Each branch, kinds 0 through 4, should obtain its tree from Timber's public logging API, matching the sibling error consumers, so the code is readable and tied to a known library.

Right now every branch of the switch on kind, for values 0 through 4, casts obj to Throwable, reads the static w3.a.a.c into a local of type w3.a.a.a_2, and returns. The local is never used and nothing is logged. Kinds outside 0 to 4 fall through, and the comment says those throw NullPointerException on every call. The problem is that w3.a.a.c and a_2 say nothing about intent. I will switch each local to a timber.log.Timber.Tree obtained from Timber.asTree(). That goes through Timber's public entry point rather than reaching for an internal field of the same meaning.

The same replacement belongs in QuietErrorConsumer, IgnoredErrorConsumer, ErrorConsumer2, ErrorSink and ThrowableLogger. Some of those also move from q3.a.d0.f to io.reactivex.functions.Consumer, so the sibling classes stay consistent. This class's header already implements Consumer; whether that resolves to RxJava's interface still needs a look at its imports. Behaviour should stay the same: still no log call and the same out-of-range failure. Actually emitting a log is a separate decision. A test should check that kinds 0 through 4 accept a Throwable without throwing, and that other kinds still fail with NullPointerException.